When the server answers with an empty body, the network helper behaves inconsistently. If there is no local copy, the callback fires off the main thread. If there is a local copy, the stale disk data gets written back to disk as though it were fresh. The response cache map is also used from several threads without guarding. I want the empty-body path to match the failure path: the callback always runs on the UI thread and the local copy is never re-saved. The cache map should also cope with concurrent access.

In `onSuccess`, a null body branches two ways. Without `serverData`, it calls `callback.onResponse(null)` directly on whatever thread delivered the response, which is probably a background networking thread. UI code in the callback would then run off the main thread. With `serverData`, it posts `loadLocal`, which builds a `CacheWriteTask` with the caller's `saveCache` flag. So the copy just read from disk can be written straight back. `retryLocal` already exists with `saveCache` forced to false, and `notifyNull` already exists. I'll route the empty-body cases through `activity.runOnUiThread` with those two. That keeps it consistent with `onFailure`, and I'll note this in the comment. `loadLocal` then has no callers, so I'll delete it rather than keep a second near-identical helper.

The cache returned by `getCacheMap()` is a plain `HashMap`, and it is probably read and written from both the UI thread and the network callbacks. I'll switch it to a `ConcurrentHashMap`. That map rejects null keys and values, so every `put` into `responseCache` still needs a look to confirm it never stores a null `BaseResponseData`. Tests should pin down three things. A null body with no `serverData` should deliver null on the UI thread. A null body with `serverData` should hand that data to the callback without saving it to disk. A normal body should still honour `saveCache`.